Getting a test to the main shell's home as a new user is hard today. The only place that does it is the start test, which drives the launcher and the onboarding pages by hand. It skips the notifications prompt, confirms everything else to accept the consents, idles the looper, and then follows to the main activity. Other tests that need to begin from the home would have to copy all of that. The launcher test tools should offer a single, reusable way to arrive at the home as a new user, and the start test should use it.

At present, StartTest starts the app through AppLauncher.start(server, "") and asserts that it lands on OnBoardActivity. It then works through at most five pages. On each page it clicks neutral_button when that button is visible and confirm_button otherwise. After each click it idles the main looper in 50 ms steps with short sleeps between them. Then it calls AppLauncher.follow and idles again before it inspects the flights form. None of this is specific to the test; it is simply how a new user reaches the home. I will move it into AppLauncher as home(server), beside start and follow, because that is where the activity stack and launching already live. AppLauncher then needs R, OnBoardActivity, View, ShadowLooper and TimeUnit.

Once the loop is shared, it should not assume that onboarding is shown, so I will add an instanceof OnBoardActivity check to the loop guard. That way a launch that goes elsewhere passes straight to follow instead of clicking missing buttons. Because of this, the old assertion that the first screen is OnBoardActivity goes away from StartTest, along with the imports it no longer needs (OnBoardActivity, TimeUnit and ShadowLooper). The test itself should still pin down the result: the activity it gets back is MainActivity, and flights_form_fragment exists and is shown.